In PowerChallenge, the method that spawns the showcase soccer player stores it in a local variable named `ittplayer`. The name is unclear and makes the setup code harder to read. The local should get a plain, descriptive name, and the method's behaviour must not change.

The method builds a level parameter array from `level.matrix[selectedIndex]` and spawns a SoccerPlayer through `actors[0].spawnActor`. It then configures that player on the returned reference: it sets the fill light from `cameraTarget`, turns off `canKick` and `inPlay`, sets mode 0, sets a move target from the player's own position to `scratch`, and applies a blue light. The local holding that reference is called `ittplayer`. What the prefix means is unclear, so a reader stops on it for no reason.

I want to rename it to `player`, since it is the only player this method deals with. The variable is local and used only inside this block, so no other file needs to change, and the calls and their arguments stay exactly as they are. Before renaming I still need to check that no field or outer variable named `player` would be shadowed or confused in this method. No new test is needed. Existing behaviour should stay identical, and compiling confirms the rename covered every use.